The Device Info analytics event, which carries the device idiom and model, is logged during activity creation, before the analytics session has started, so it probably never reaches Flurry or Google Analytics. That event should be recorded on every launch, so the analytics session has to be running before it is logged.

Today `onCreate` sets up the configuration service, calls `initAppsflyer`, and then immediately calls `analyticsService.logEventWithParam3` with `FLURRY_EVENT_DEVICE_INFO`. Analytics is started later, probably from `onStart`, so at this point no session exists and the event is likely dropped. Moving the event into `onStart` would change when and how often it fires. Instead, I start analytics in `onCreate`, right before the event, and rely on the later start being ignored. Whether `AnalyticsService.start` really ignores a second call still needs a look.

The start logic goes into a helper. It sets the main activity on `analyticsService`, reads `flurryAppId` and `googleAnalyticsId` from `configurationService`, and prefers Flurry, passing `true`. Google Analytics is the fallback, with `false`. If neither key is set, nothing starts, and the event falls back to whatever the service does without a session. I also add a matching `stopAnalytics` helper that calls `analyticsService.stop()`. A test should pin down that the Device Info event is recorded on first launch, that the start in `onStart` does not double-start the session, and how the service behaves when no key is configured.